ConnectTest carries its own copies of the TUN connect, echo check and closed-by-peer check that VpnTestBase already has. The two copies can drift apart. ConnectTest should reuse the VpnTestBase checks so both suites assert the same behaviour in the same way.

VpnTestBase in the service package has static helpers: loopback, connectThroughTun, assertEchoes and assertClosedByPeer. All are protected, so only its subclasses and classes in the service package can call them. ConnectTest extends AppTestBase and lives in another package, so it can't reach them. It rebuilds the same logic inline. It connects through TunKernel to the loopback echo port, writes 20000 random bytes on the test thread and reads them back with readFully. It also has its own try/catch that accepts -1 or a SocketException reset as "closed". The base version of the echo check writes on a separate thread, which the inline copy does not. So the copies already differ.

Making ConnectTest extend VpnTestBase would clash with its AppTestBase parent. Moving the helpers into a new shared class means more churn. I'll widen the four helpers to public and have ConnectTest call them statically, then drop its now-unused imports. Behaviour changes only in the writer thread: the echo still uses 20000 bytes, and the close check still tolerates a reset. Widening the modifier shouldn't break existing subclasses, but I still need to check that none of them redeclares these helpers.